In the resection screen, typing something that is not a valid number into a coordinate or angle field, such as a stray character or a lone minus sign, crashes the app. This happens when calculating P and also when saving a record. Only completely empty fields are caught today. Badly formatted input should instead be refused with a short message saying the parameters are in the wrong format, and the user should stay on the screen. Separately, leaving the screen can crash when no bitmap was ever set, and that should stop too.

Right now `js()` only checks that each required field is non-empty. After that it calls `Double.parseDouble` on every coordinate and angle field, and that throws `NumberFormatException` on text it cannot read. The method's own doc comment says as much. The save path inside the dialog's click handler, where `values` is built and `recordManager.save(values)` is called, parses the angle fields the same way for `flag2 == 1` or `flag2 == 2`, and nothing catches the exception there either. The input widgets probably allow characters like "-" or "." on their own, so the empty check is not enough.

Adding per-field validation before each parse would duplicate the format rules and be easy to get wrong. Instead I wrap the body of the `else` branch in `js()`, from the first parse through the `setText` calls on `et_xp`/`et_yp`, in one try/catch for `NumberFormatException`, and show "参数格式不正确". I do the same in the save handler, around the parsing through `recordManager.save` and the "保存成功" toast. That way a bad field means nothing is saved and no success toast appears. The cursor close and dialog dismiss that come after still run whether or not parsing fails, so no cleanup moves. A partial result is never written, because the `setText` calls sit inside the try. I also update the doc comment on `js()` to describe the new behaviour.

In `onDestroy` the check reads `!bitmap.isRecycled() && bitmap != null`, which dereferences before the null test. Swapping the order fixes the crash on exit. Tests should cover: a field holding "-" or "1.2.3" gives the format toast with `et_xp`/`et_yp` unchanged, a save with bad angles stores nothing, valid input still calculates and saves, and destroying the activity with a null bitmap does not crash.